The NAV price chart screen in NavInformationActivity builds its line chart through identifiers whose meaning is unclear: classes such as k, j_2 and d_2, and calls such as M0, V0, H().D(2) or N(lineData). No one can tell from reading it which axis, colour, radius or formatter each call sets, and the code cannot be checked against the charting library's documentation. I want the screen written against the charting library's public API under its readable names. The chart must look and behave exactly as it does now, including the "1,234.50" style point labels and the date labels on the x axis.

Right now the chart block creates a data set with `new k(chartEntries, label)` and configures it through calls like M0, O0, V0, N0, W0, Y0, X0, T0, U0, Q0, P0 and A0. It then wraps it in a j_2, and drives the chart through z(), O, H(), r, S(), T() and finally N. The inner PriceFormatter implements d_2 and overrides a method called a, which takes a v1.j_2 as its last argument. Every one of those names is unclear. The imports from n1 and o1 and the qualified m1 name point at the charting library only by shape, so a reader has to guess what each call does, and nobody can use the library's documentation to maintain this.

The arguments and the surrounding code still show what each call means. LineChart, Entry and the entry list are already real library types. A data set built from entries plus a label is a LineDataSet. Its wrapper is LineData, and the formatter contract with (value, entry, dataSetIndex, viewPortHandler) is IValueFormatter.getFormattedValue. The rest follows from the argument types and values. An axis-dependency enum set to LEFT is setAxisDependency. The 2f line width is setLineWidth. The colour pair RED then BLUE belongs to setColor and setCircleColor. The 6 and 3 are setCircleRadius and setCircleHoleRadius. The fill flag and RED are setDrawFilled and setFillColor. The 12f and BLUE are setValueTextSize and setValueTextColor. On the chart, z() is getDescription() and H() is getXAxis(). S() and T() are getAxisLeft() and getAxisRight(), and N is setData. For the o1.e_2 built from dates, IndexAxisValueFormatter matches the contract: labels are looked up by index, and the existing comment already says dates line up with the entries' x values.

I could keep the unclear names and just comment each line. That leaves the code tied to identifiers nobody can look up, and the comments would drift. Using the real class and method names makes the code describe itself. I'll use fully qualified names where importing would add little, such as YAxis.AxisDependency, XAxis.XAxisPosition, ViewPortHandler and IndexAxisValueFormatter.

The risky spot is H().D(2). It is an integer passed where the readable API takes an enum. I'm reading it as the x-axis position and mapping it to XAxisPosition.BOTTOM. That is probably right given how the chart is laid out, but I'll check it against the running screen. The same care applies to the granularity and label-count calls. For w(1) and y(lineDataSet.V()), I'm reading them as setGranularity(1) and setLabelCount(getEntryCount()), so there is one label per point. PriceFormatter's body does not change. It still calls decimalFormat.format(value), so "1,234.50" output stays the same. Only its interface and method name move to the library's.

The same kind of unclear naming shows up elsewhere in the project. The QRIS gallery decode path, for example, is being moved onto the barcode library's own names in the same effort. This file is only the charting part of that. Beyond its imports, PriceFormatter and the chart block, nothing else in the activity needs touching. The HTTP and NameValuePair code stays as it is.

A test should pin down the visible behaviour. PriceFormatter should turn 1234.5 into "1,234.50". The x axis should sit at the bottom, with granularity 1, one label per entry, and grid lines drawn. Each x-axis label should equal dates at the entry's index. The left and right axis text should be white. The description should be empty with size 12. The data set should keep a red line, blue circles of radius 6 with hole 3, a red fill, and blue value labels of size 12.